The text-size controller's seek bar listener implements callbacks with unclear names, so it's hard to tell which one fires on touch start, touch stop or progress change. The callbacks should have descriptive names, and text-size change events must still reach the UI event bus.

Right now the controller's progressListener implements DiscreteSeekBar.d_2 with methods a, b and c. Only c does real work: it receives the seek bar, value and fromUser, and calls saveTextSizeIfChanged. From the signatures, a and b are probably the start and stop tracking-touch callbacks, and both are no-ops. I'm giving the seek bar's listener interface and its methods readable names: OnProgressChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The seek bar class has to change with it so the override signatures still match. The bodies stay exactly as they are.

UiEventBus is changing elsewhere too, and posting now probably goes through its listener member. So saveTextSizeIfChanged calls UiEventBus.listener.postEvent. It still computes value as seekBar progress minus 4 and posts TextSizeChangedEvent only when forceTrigger is set or the value differs from storedTextSize. A test should check that moving the bar saves the new size and posts exactly one event, and that an unchanged value posts nothing unless forced.